The ad caching helpers are named as if they return directories. `getHomeAdDirectory` and `getStoreAdDirectory` actually return the single files where the last home banner JSON and store JSON are saved. Both the app code and the tests then read from and write to these "directories" as files, which confuses anyone reading the code. Several local variables in the ad and app hub screens are also named misleadingly: a JSON body called `stringUrl`, banner URLs called `iconLink`, and adapters called `gridAdapter` and `gridAdapter1`. The names should say what the values are. Behaviour must not change.

In this activity, the cached store data is read with a FileReader opened on `FileStorage.getStoreAdDirectory(activity)`. After a successful fetch the same path goes to `writeTextToFile`. In `FileStorage` `getStoreAdDirectory` returns `new File(getFilesDirPath(context), "StoreAdData")`, and it is only ever used as a plain file. The home counterpart, `getHomeAdDirectory`, works the same way with "HomeAdData". The word "Directory" is simply wrong and invites someone to treat the path as a folder. I'll rename both to `getHomeAdFile` and `getStoreAdFile`. The file names and locations stay exactly as they are, so an existing cache on a device is still found. The alternative of keeping the old methods as deprecated aliases isn't worth it, because every caller is inside the app and the tests.

While I'm here I'll fix local names that mislead in the same way. In both banner loads in this activity, the URL built from `getBannerUrl()` is called `iconLink`, although it points at the banner. I'll call it `bannerLink`. In `StartFragment` the response body is named `stringUrl` but holds JSON, so it becomes `json`. The adapter's `finalPath` becomes `bannerUrl`. In `AppHubFragment`, `gridAdapter` and `gridAdapter1` become `topGridAdapter` and `bottomGridAdapter`, and `imagePath` becomes `iconUrl`. These are all local, so nothing outside the methods is affected. I still need to search the rest of the project for any other callers of the old `FileStorage` names, or compilation will fail.

Tests in `AppsHubTest` and `StartScreenTest` call the old helpers to compare the saved cache against the served stub and to truncate it, and they must switch to the new names. Their assertions should keep passing unchanged. That pins down that the cached file contents and the fallback-to-empty behaviour are unaffected by the rename.